In the search results list, some items show the wrong publisher line or the wrong duration. This happens when the item has no publisher, or is not a course, and the row view is reused while scrolling. Such rows should show those fields empty instead of keeping stale text from an earlier item.

In SearchListAdapter's bind logic, tvName is only set when getPublisher() is non-null. tvMinutes is only set when getTargetName() equals "course". RecyclerView recycles view holders, so a holder that last showed a course with a publisher keeps that text. When it later binds an item with no publisher, or with a different target type, the old "identity：name" and "N分钟" strings stay visible. The comment even states that tvName is simply not set in the null case, which is the root of the bug.

The fix is to write an empty string in the else branch of each conditional, so every bind sets both views. I could hide the views with setVisibility instead. But then I would also have to restore visibility in the positive branch, and the layout may not cope well with a collapsed view. Clearing the text is the smallest change. I also update the comment to say tvName is cleared.

A test should bind a course item that has a publisher to a holder, then rebind the same holder with a non-course item that has a null publisher. It should assert that both tvName and tvMinutes are empty.